The DI provider classes, DatabaseProvider among them, are written against opaque single-letter types: m.a.a for providers and n.o.c.g for null checks. The component wires them together with l.a.a and l.a.b. Nobody can tell what these contracts are or trust them when editing the wiring. The providers should use the standard javax.inject provider interface and Kotlin's null-check intrinsics, with the same behaviour as today.

Today DatabaseProvider implements m.a.a and takes an m.a.a<Context>. In get() it checks the context with g.e under the name "applicationContext". It then builds the Room database with write-ahead logging and an executor, checks the built instance with g.d, and returns it as AppDatabase. The analytics, shared-prefs, pref-wrapper and access-log DAO providers follow the same pattern. AppComponentImpl wraps each one in l.a.a with a hand-written instanceof test, and it wraps the context in l.a.b. The call shapes match Provider, checkNotNullParameter, checkNotNullExpressionValue, DoubleCheck and InstanceFactory, so I am switching to those named types rather than documenting the opaque ones. DoubleCheck.provider already returns an input that is already wrapped, so the instanceof branches and the unused static-field read can go.

In this file I only change the interface, the field and constructor types, the imports and the two check calls. The message strings stay exactly as they are, including "applicationContext" and the truncated builder text. The Room builder body (j.u.f.*, j.c.a.a.a.d) stays as it is. The sibling providers and AppComponentImpl need the same treatment, and anything else that still references m.a.a probably needs a look too. A test should show that getting the database provider twice from the component returns the same instance, and that a null context fails with the "applicationContext" parameter name.